The full-length ScrollView screenshot code exists twice: once in the default save method and once in the variant that takes a file name. Any fix to one copy has to be repeated in the other, and the notes on layout and background behaviour sit only on the default. I want a single capture implementation, with the default method still writing the same file it does today.

Today saveScrollScreenshot sums the heights of the ScrollView's children and paints each child's background white. It then creates an ARGB_8888 bitmap at the scroll view's width and that summed height, draws the first child into it, and passes the result to writePng with SCREENSHOT_PATH. The file-name variant builds its path as PICTURES_DIR + "/" + fileName + ".png" and runs the same height loop and background painting. It probably also repeats the bitmap, canvas and writePng steps. The duplication is the whole problem. The two bodies can drift apart, and only one of them explains that the views must already be laid out, that a total height of zero makes createBitmap throw, and that the white background stays on the children after the capture.

I'll make the default method call the named variant with "screenshot_morning_post" and move the explanatory comments onto the shared body. I'm not making the variant call a path-taking helper, because the public name-based entry point already exists. This only works if SCREENSHOT_PATH resolves to PICTURES_DIR + "/screenshot_morning_post.png", and I need to check that constant before relying on it. I'm leaving the capture behaviour itself alone in this step. A test should confirm that calling the default method writes to the same path it used before, and that it returns the same value the named variant gives for that name.